When the foreground service is destroyed without a normal stop, the audio effect engine keeps running, so the mic amplification continues after the service is gone. Ending the service should always stop the engine and release the recorder and player.

Near the end of ForegroundService's teardown, after reporting an error to Crashlytics, the code launches AudioEffectController.stop() in lifecycleScope. A LifecycleService's lifecycleScope is cancelled once the service is destroyed. So that launch probably never runs, and stop() never disables the engine, deletes it or releases the recorder and player. I plan to run the call in a fresh CoroutineScope(Dispatchers.Main) and keep the CrashReportingHandler wrapper, since nothing from the lifecycle is left to use. I will add a comment saying why this scope is used. Making teardown block instead would hold the main thread on work that stop() already moves to Dispatchers.Default.

In the controller, stop() should cancelAndJoin the loop job instead of only cancelling it. Then the recorder and player are released only after the loop has finished. The service test should start the service, wait for the LiveEffectEngine thread, call destroy() and wait until that thread is gone. It should do this as well as the existing stop-by-notification path.